The camera reset dialog reads its content from its own private argument type under its own bundle key, and its callbacks are named differently from the app's other alert dialogs (onConfirmClick, onCancelClick, onHelpClick, onRetryClick). Code that already builds the shared alert-dialog parameters cannot launch this dialog without special handling. The dialog should accept the same parcelled alert parameters, under the same bundle key, as the other alert dialogs. It should also expose the usual positive, negative, neutral and cancel callbacks, so callers treat it like any other alert. What it shows and how each button behaves stay the same.

Right now the dialog pulls an Arguments parcel from its arguments bundle under ARGUMENTS_KEY, which is "arguments", and throws if the bundle or the parcel is missing. From that parcel it fills the title, the description, the confirm and cancel texts and the optional help text. When the view is built it captures the current callbacks, so each button runs the callback it had at that point and then dismisses. The help button only gets a listener when helpText is non-null. The naming and the argument type are what keep this dialog apart from the others: its own key string, its own Arguments type and its own callback names.

I will import the shared AlertDialogParams under the alias Arguments. That way the parsing and view-binding body, which already refers to Arguments and its fields, keeps compiling unchanged. Renaming every use would touch far more for no gain. This assumes the shared type has the same field names (confirmText, cancelText, helpText and so on), which I still need to check. The key becomes "EXTRA_ALERT_PARAMS". Any caller that still puts the parcel under "arguments" will then throw, so I have to find and update every place that creates this dialog. Callers that assign the old callback names need the same update.

The renames map confirm to onPositive, cancel to onNegative and help to onNeutral. The old onRetryClick becomes onCancel, and I need to check where it is invoked. One subtle point: the local val onCancel inside the view setup holds onNegative and shadows the new onCancel property, so the cancel button runs the negative callback. That is intended, but it reads oddly. Tests should cover these cases. The dialog builds from params under the new key. A missing parcel still throws. Each button runs its mapped callback and then dismisses. Reassigning a callback after the view exists has no effect. The help button stays gone when helpText is null.